The main menu gives a signed-in user no way to sign out. The app now signs in through the browser with OAuth, so a user who wants to switch accounts, or to leave a shared device, is stuck. The main menu needs a logout action.

MainMenuActivity has layout click handlers such as settings_Clicked and chooseTeamButton_Clicked, but nothing handles logging out. Sign-in is now OAuth: LoginActivity sends the user to the browser when DataSource has no current user, and otherwise starts the sync. Signing out therefore means more than closing a screen. The stored credentials probably have to be revoked or cleared, the browser session ended through the logout endpoint in DefaultOAuthParams, and the user brought back to LoginActivity. That work is slow and can fail, and it does not belong in the menu.

So I'll add logout_Clicked, which starts a separate LoggingOutActivity and does nothing else. The menu then stays a thin set of click handlers, the same shape as settings_Clicked. LoggingOutActivity lives in the ui package and I'm writing it alongside this. The menu layout also needs a control that calls logout_Clicked.

One thing needs a look: the menu's own activity may stay on the back stack, so the logout flow probably has to clear the task to stop Back reaching a menu with no user. A test should check that the button opens LoggingOutActivity, and that afterwards the user lands on sign-in, not the menu.